Goods detail parsing is too fragile. When the server response for a product leaves out one of the array fields (label_data, img, content_img_url or set_meal_array), or sends one of them as something other than an array, the whole object stops filling in at that point. Every later field stays empty, including the delivery fields and realPrice, so the detail screen can show missing prices or delivery info for a product that otherwise has good data. A missing array should only leave that one field empty, and all other fields should still be read from the response.

Right now the constructor calls jsonObject.optJSONArray(key).toString() for label_data, img, content_img_url and set_meal_array. optJSONArray returns null when the key is absent or not an array, so toString throws. The exception lands in the surrounding catch, which only prints "GoodsDetailBean data excception". Every assignment after the failing one is skipped: thumb_url, count and the fields after it, the delivery fields, and realPrice. The comments already describe this, so the behaviour is known. It is just a bad outcome.

I want a missing array to mean a null field and nothing more. I could wrap each call in its own try/catch. I could also use optJSONArray(key, new JSONArray()) so the field gets "[]". But four inline null checks are repetitive. Returning "[]" would also change what consumers see for a missing key, and they may test these strings for null. So I'll add a small private static helper that calls optJSONArray, returns null if the result is null, and otherwise returns its toString. The field keeps the same value it has when parsing throws today, null, but parsing carries on. Present arrays still serialize exactly as before. The comments at each call site need rewriting so they no longer say parsing stops. The outer try/catch stays as it is, for any other failure.

Edge cases: a key that holds a non-array value, such as a string, also yields null now, because optJSONArray treats it the same as a missing key. An empty array still gives "[]". Callers that read these fields probably still need a look, in case they assume non-null values. A test should build a JSONObject that leaves out each array key in turn. It should assert that the missing field is null and that later fields, such as delivery_txt and realPrice, are still filled in. It should also check that the output for a present array is unchanged.